The cart's undo-delete action is hard to read and maintain. It dismisses the snackbar through an unclear call, `b(3)`, and starts the undo by building a hand-made coroutine object that is passed a null argument. Undo should simply dismiss the snackbar and restore the deleted cart item, working with the cart fragment's current snackbar and view-model API.

Today `UndoCartAction.invoke()` does three things. It hides the snackbar with `fragment.snackbar?.b(3)`, whose meaning is unclear. It reads the view model through `fragment.cartViewModel`. It then launches on `viewModel.dispatcher` with an `UndoDeleteCoroutine` instance, passing the two ids and a trailing null. The fragment's snackbar import now points at `BfSnackbar`, and `cartViewModel` is now a property. The restore step is a plain function, `undoDeleteCoroutine`, that takes nullable `cartId` and `storeId`. So the natural fit is to call `dismiss()` and run `undoDeleteCoroutine(viewModel, accountId, beesAccountId)` inside an ordinary `viewModelScope.launch` block. Because the parameters now accept null, a missing account id no longer needs special handling here.

Dropping the explicit dispatcher means the block probably runs on the scope's default dispatcher rather than `viewModel.dispatcher`. I should check whether the restore logic depends on where it runs. When `selectedItem` is null, the function returns early, so undo does nothing. A test should pin down that invoking the action dismisses the snackbar and restores the selected item. It should also check that the action is a no-op when nothing is selected.